The result-screen helper no longer lines up with the quiz screen it works for. It still reaches into QuizActivity through a getter-style getAnimText() call and a sound member named won, and it schedules a standalone DismissTask to close the "already received all the coins" dialog. It should use the quiz screen's own names: its text animation, its win sound and its dialog auto-close task. Then the result screen keeps animating, playing the win sound when sound is on, and closing the coins dialog after 2000 ms.

QuizActivity now extends AppCompatActivity. Several of its fields that ResultViewUpdater reads, such as lastPercent, soundEnabled, wonSound and animText, are becoming public Kotlin properties. So this helper should read activity.animText directly rather than calling getAnimText(), and it should start activity.wonSound instead of activity.won. Nothing else in the logic moves. The 75 to 99 branch still shows both buttons and starts the text animation on the primary button. The other branch writes the key + "Flag" preference and shows only the primary button. The sound still plays only when soundEnabled is exactly 1.

The coins dialog is still closed through a TimerTask that gets both the dialog and the Timer, scheduled 2000 ms out. I want it to be the task nested in QuizActivity as AutoDismissTask, so I refer to it as QuizActivity.AutoDismissTask and update the comment above it. The bare DismissTask reference and its import probably need to go, and I still need to confirm that AutoDismissTask really is a nested class reachable from this package with a (Dialog, Timer) constructor. DialogDismissListener(activity) stays attached as the dismiss listener. A test should check three things: the 75 and 99 bounds show both buttons, the win sound plays only when soundEnabled is 1, and the dialog closes about 2000 ms after it is shown.